The filter sub-select screen is out of step with the code around it. It still refers to filter model classes, model fields and a list helper package by names that the recruit filter models and the other filter screens no longer use. It also sets up its action bar through two short calls whose meaning is unclear. The screen should build against the current models and helpers again. Every filter type and request code should still open the same option list as before, and the action bar should keep showing the custom Done view.

This activity reads the sticky filter model for its filter type from EventBus. It then picks one option list with a switch on the request code and shows it in the multi-select list. It names the helper by its `filterutils` package. It names the sticky classes `DpModelFilter` and `ClcFilterModels`. For profile sections it reads fields like `raAwards`, `rpPositions`, `ppPositions`, `csSchools`, `fcCodes`, `gradYears`, `touValues` and `rankCodes`, and falls back to `statuses`. For SAT tags it reads `sayTypes`. The rest of the filter code now uses readable names. `RecruitFilterModels` fields are now called things like `sessionHashKey`, `sportId` and `filterData`. `ProspectFilterFragment` imports `lists.ListUtils` and works with `coaches`, `ratings`, `states`, `tags` and `events` on its filter data. This screen still uses the old names, so it no longer lines up with its neighbours.

The fix is to follow those names here instead of keeping aliases or adapters in the models. Aliases would leave two names for each list. That is exactly the kind of drift that makes the request-code switches hard to check. I import `ListUtils` from `lists`. I use `DpFilterModels` and `ClcFilterDataModels` both in the sticky-event lookups and in the parameter types of `dpFilterOptions` and `clcOptions`. I use `saYearTypes` for SAT code 4. The profile section switch now reads `ratings`, `recruitedPositions`, `positions`, `communicationStatuses`, `customOptions`, `graduationYears`, `tags`, `events` and `coaches`, and falls back to `states`.

The action bar setup goes the same way. `m2()` and `Z(...)` become `getSupportActionBar()` and `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`, which is what `MainFilterActivity` is moving to as well. The custom view and its layout params stay as they are. This screen does not check the action bar for null and `MainFilterActivity` does. That is a separate question, and the runtime behaviour of this screen does not change here.

The main risk is a mapping slip. Every case number and its position must stay as it is, and only the field behind it changes name. The pairings should agree with `ProspectFilterFragment`: id 2 counts `coaches` and id 5 counts `ratings`, which matches cases 2 and 5 here. Case 11 keeps its own branch for `tags`. The comment there still calls the fallback "statuses", which now points at the `states` list. The sticky lookups need a closer look. `removeStickyEvent(Class)` keys on the exact class. If whoever posts the DP or CLC models still posts a type under another name, this screen gets null and then fails on the field access. The posting side and the rest of `RecruitFilterModels` still need checking so that those class names and every renamed field really exist.

Other files have to move in step. These are the models class, `ProspectFilterFragment` and `MainFilterActivity`, plus any other filter fragment that posts these sticky models or shares `ListUtils`. Anything still importing `filterutils.ListUtils` also needs a look.

A test should pin down the request-code mapping for each filter type. For profile sections, post a `ProfileSectionModels` with distinct lists, start the screen with each request code, and check that the right list appears. That includes the `states` fallback for an unlisted code and `tags` for code 11. The same check should cover DP code 4, CLC code 9 and SAT codes 4 and 6. A separate check should post the DP and CLC models under their current class names and confirm the screen picks them up instead of finding nothing. It should also confirm that the action bar shows the custom view with "Done".